When a paged query succeeds, the header convertor in handleQueryResult runs on the merged model every time. This includes headers carried over from the previous page that were already converted. Headers reused from the previous page should keep their converted form. Only headers that are new in this result should be converted, so no header is converted twice.

Right now handleQueryResult merges lastModel with the new queryModel through mergeModel. Inside apply, it always replaces headers with headerConvertor(headers) when headers is non-null. The existing comment says the previous page is mutated and reused. So when the merge keeps the old headers, the convertor runs again on headers it has already processed. That is wasted work at best. At worst the conversion is applied twice, if the convertor is not idempotent.

I'll capture lastModel?.headers before the merge. After the merge, I'll run the convertor only when the merged headers are a different reference from that captured value. A reference check is the right tool because mergeModel probably hands back the same object when it keeps the old headers, and a structural equality check could wrongly skip headers that are new but equal. On the first page lastModel is null, so lastHeaders is null. Non-null new headers then differ from it and get converted. I should update the comment to match. A test should check that the convertor is called once on the first page and not again when the next page keeps the previous headers. It should also check that it is called when the new page brings its own headers.